The share and login listeners across the app implement PlatformActionListener with meaningless parameter names: arg0, arg1, arg2 in some places, i and hashMap or stringObjectHashMap in others. A few of them also compare the action code against a bare literal 8 when deciding whether the callback delivered user info. This makes the callbacks hard to read and inconsistent from one screen to the next. The callbacks should read the same everywhere, with descriptive parameter names and the user-info check expressed through the SDK's named action constant. Behavior should not change.

In the activity detail listener, onError, onComplete and onCancel take their parameters as arg0, arg1 and arg2, and the Chinese comment in onError explains the arguments by those names. onComplete logs the platform name and dumps every entry of the result map. When arg1 == 8, it reads the token, gender and icon from the platform's PlatformDb. Each callback then posts a Message to handler, with what set to 1, 2 or 3 and obj set to the platform.

Most of the sibling listeners already compare against Platform.ACTION_USER_INFOR, so the literal 8 in this one is a magic number for that same constant. I replace it with the constant, which keeps the branch's meaning and makes it greppable. Before relying on that, I still need to confirm the constant's value is 8 in the SDK version we link against. I rename the parameters to platform, action and t in onError, platform, action and res in onComplete, and platform and action in onCancel, and update the comment to match. I keep the message codes, the handler usage and the map dump unchanged. I considered pulling the duplicated listener logic into one shared class, but each screen routes results through its own handler, so a pure rename is the smaller and safer step.

The same rename applies to the login, profile-edit, WeChat login and coupon listeners, including the other spot that compares against the literal 8. No behavior changes. A test could fire onComplete with ACTION_USER_INFOR and with some other action code, and check that only the first reads from PlatformDb and that both post what == 1.